The topic reply list can crash while rendering nested replies. When a sub-reply entry is a hidden null entry, the row still tries to show that reply's creation time. Null entries should render without failing, and real sub-replies should still show their relative time.

In the sub-reply loop of TopicReplyAdapter, the title text and avatar are set inside a conditional block that reads answer.author, so that block probably runs only when answer is a real reply. The relative time is set after the block closes. It reads answer.createTime, multiplies it by 1000L, and formats it with Tools.formatRelativeTime, whether or not the block ran. The nearby comment says the count includes hidden null entries, so answer can be null there. Dereferencing createTime then likely throws.

The smallest fix is to move the time lookup and formatting into the existing block, next to the title and avatar. That beats adding a separate null check, because all per-answer binding then sits behind one guard. count++ stays outside the block, so the collapse-after-two rule still counts null entries the same way. One thing to check is whether a reused subReplyView can keep a stale time for a null entry. A test should bind a reply list with a null sub-reply mixed in, confirm nothing throws, confirm real entries show their formatted time, and confirm the collapsed row count is unchanged.